Every player screen works out the current repeat mode the same way: take the playlist's repeat mode, or treat it as OFF when there is no playlist or no mode is set. This logic is copied across many activities and their broadcast receivers, and the copies have drifted. In at least two screens the repeat-button handler checks only for a missing playlist, so a playlist without a repeat mode reaches the switch as null. I want one shared rule that every screen uses, so the fallback is always OFF.

In this activity the repeat mode is read in three places: the PLAYLIST_LOADED handler, the PLAYLIST_EXPANDED handler, and the indicator_repeat click. Each place repeats the full ternary. Here all three check both the playlist and its repeatMode field, so this file behaves correctly. The trouble is elsewhere. In Radio112562 and Radio77450 the click handler checks only whether playlist is null. A playlist whose repeatMode is null would then send null into a switch over the enum, which probably throws.

Some screens already wrap the ternary in a private getRepeatMode or currentRepeatMode. Doing the same here would only add another copy per activity. I would rather put one static method on Playlist that accepts a possibly-null playlist and returns OFF for a missing playlist or a missing mode. It has to be static, because the playlist field itself is often null at the call sites. Every site in this file and in the other activities then calls it. The existing private wrappers can stay as thin delegates. The playlistWasActive computation and the getShuffleMode handling stay as they are. Other activities that I am not touching right now still need a look for further copies of the ternary.

A test should check three things about the helper: it returns OFF for a null playlist, OFF for a playlist with a null repeatMode, and otherwise the stored mode unchanged. It should also check that pressing the repeat indicator when no mode is set moves from OFF to ONE_TRACK without failing.